The ClickHouse connector tests keep repeating the same small loop that pulls the reported action out of each save response. The copies live in ConnectorJobsTest and in two WriteRulesTest methods. I want that in one shared place so the save-type assertions stay short and consistent.

Today ConnectorJobsTest has a private static `types` helper that walks a `List<Response>` and collects each `getType()` into a `List<SaveDataType>`. WriteRulesTest needs the same thing, but it inlines the loop twice, building an `ArrayList` before each `assertEquals` against `INSERT, UPDATE`. Both classes extend ClickHouseTestSupport, which already holds shared helpers such as `judge`. So the natural home for this is a protected static method there, keeping the same name and the same order-preserving behaviour.

I'm choosing to move the helper into the base class rather than making ConnectorJobsTest's copy package-visible, because the tests already share code through inheritance. The base class then needs imports for `Response` and `SaveDataType`. It also needs `ArrayList`, which it probably already imports.

Once the helper is moved, ConnectorJobsTest drops its private copy, and WriteRulesTest calls `types(saved)` and loses its now-unused `ArrayList` import. The existing assertions keep the same expected values, so they still check the same behaviour.